Resources that an EJB business method opens and never closes, such as connections, are not tracked against the call that opened them. When a stateless session bean's method returns with something still open, the server does not treat it as a leak. The goal is for each business-method invocation, through either a business or a component interface, to be tracked on its own so that leftovers from stateless calls surface as leaks.

In BaseBeanContainer the invocation path pushes the invocation before invokeNext and pops it in finally. Nothing scopes resource tracking to the call, so what a bean method opens ends up attributed to whatever broader context the thread is in. I want a frame around the call. I open it only for InvocationType.BUSINESS_METHOD and EJBOBJECT_METHOD, because lifecycle callbacks, timeouts and other internal invocation types are not business calls. I pass a flag saying whether leftovers count as leaks, which is true only when beanInfo is a SessionBeanInfo and isStateless(). A stateful bean can legitimately keep a connection open across calls, so it still gets a frame but its leftovers are not leaks. ResourceLeakManager.postInvoke goes into the same finally, before popInvocation, so the frame closes even when invokeNext throws.

The connector work manager gets the same pairing around actualWork.run(), where a finished work's leftovers are always leaks. Tests should cover four cases. A stateless method that leaks a resource is reported. A stateful method that leaves one open is not. A throwing method still pops its frame. Non-business invocation types get no frame.